The fragments hold the Rx subscriptions they hand to RxNetLife in throwaway names like `d` and `subscribe`. The last one even reads like the Rx method. We want clear, consistent local names across these fragments so the lifecycle bookkeeping is easy to follow, with no change in behaviour.

In UpLoadLyricFragment, the result of `repository.uploadLyric2(songName, singerName, lyric1, lyric2).subscribe(...)` goes into a local called `d`, which is then passed to `RxNetLife.getNetLife().add(netKey, d)`. The same pattern recurs in other fragments. TodayRankFragment and SingleSongRankFragment use `d`, while HomeFragment2 uses `subscribe`, which is easy to confuse with the operator it came from. Nothing is broken. The naming is just terse and inconsistent, so it is harder to see that every request is registered under the fragment's netKey.

I'm renaming the local to `disposable` everywhere, since that is what it is. I'm keeping the explicit local rather than folding the call into the `add` argument, because the subscribe lambdas are long and inlining them would bury the registration. The success and error handlers, the `showTipMessage`/`showNetErrorMsg` behaviour and the netKey all stay the same. There is no new behaviour to test, so a build plus a quick upload with both success and error paths is enough.